In the manage screen's click handling, some local names mislead. The value read from tripTracker.route is called "service", and the view holder for the row at adapter position 1 is called "categoryViewHolder". They should be renamed to say what they hold, so the code reads correctly to the next maintainer.

The row handler runs only when settings.isEnabled. It reads tripTracker.route into a local named service and reads tripTracker.serviceRequested. When a request is in progress and the route is non-null, it opens TripFragment.newInstance with it. Otherwise, when tooltipLayout exists, it non-null-asserts the view holder at adapter position 1 and places a tooltip using screen locations. Calling the route "service" makes it easy to confuse with the serviceRequested flag beside it. Calling the holder "categoryViewHolder" suggests a category list that this code does not have. I'll rename them to route and rowViewHolder.

This is a rename only. The null check, the !! assertion and the fragment transaction stay exactly as they are. Other classes get the same treatment for names like context and decoder, so the cleanup is consistent across the project. No behaviour changes, so compiling is enough; no new test is needed.